The repository and data-source code applies network error handling and result mapping through unclear single-letter calls. These should use the standard, readable RxJava operators so the chains are easy to follow and maintain. Behaviour must stay the same, including the fallback for missing cities.

Today `getCitiesInfo` passes `networkErrorHandler.handleErrorSingle()` to `.f(...)`, and `getCityInfo` picks the matching city through `.A { ... }`. The names say nothing about what they do, which makes the chain hard to read. `handleErrorSingle()` probably returns a transformer, and the usual way to plug one into a `Single` is `compose`. The lookup in `getCityInfo` is a plain element mapping, so `map` fits. The same rewrite applies across the other data sources and repositories, including the Completable chains that use `handleErrorCompletable()`. This is a rename only, not a change in how errors are handled.

The behaviour of `getCityInfo` must not move. When the response lacks the requested id, including an empty list, it still yields `CityValue.EMPTY`, not an error. The `.A` mapping to `toDomain()` inside `getCitiesInfo` is not part of this step and still needs a look. A test should pin down three things: the matching city is returned, `CityValue.EMPTY` comes back for an absent id or an empty list, and network errors still pass through the handler.